On the visit list, a visit whose key code or accommodation access code is missing (null) is not shown properly. The row's binding stops partway, so later fields keep whatever the reused row showed before. Also, a visit list fetched from the server cannot be serialized because its settings object is not serializable. Rows should render fully whatever codes are missing, and the response should serialize whole.

In VisitAdapter the whole row binding sits inside a try that prints any exception and skips the rest. The key code check calls getClientKeyCode().trim() directly, and the access code check does the same with getClientAccomodationAccessCode(). So a null in either throws, and everything after that point keeps stale content from the recycled holder. A null in the key code skips the access code entirely. I'll treat null the same as blank, so both heading and value are hidden. While I'm there, the address is built with a fixed five-part format. That leaves stray ", " separators and prints "null" for missing parts, so I'll join only the non-null, non-blank parts.

Separately, ResponseVisit is Serializable, but its nested Settings class is not. Writing a full response to an ObjectOutputStream fails once settings are present, so Settings needs to implement Serializable too.

The test should null the key code on one row and the access code on another. It checks that the first row hides the key code and still shows its access code "1942". It also checks that the completed row's click handler still runs and shows the toast, which proves binding got past the codes. Finally it serializes a list fetched from the server.